The picker sheets, adapters and summary view now take their callbacks and text values as plain Kotlin properties, and the service model exposes its name through a method. The services adapter still calls the old setter-style API and must be brought in line.

The adapter currently reads `item.serviceName` as a field, both for the name label and when it opens `BottomSheetFragmentTherapistPicker.get`. It also registers the pick handler through `setDidSelectCallback { ... }`. Other code in the project now uses property assignment, such as `didSelectCallback = { ... }` and `textViewTotalValue = ...`. `ServiceModel` probably offers the name only through `getServiceName()`, so the field access has to change too.

I am replacing each call one for one. The body of the lambda stays the same: it writes `item.therapists`, calls `notifyDataSetChanged()`, and reports null. I am not wrapping the old setters in helpers, because the migrated call sites all assign the property directly. `getServiceName()` might not return exactly what the old field held, so that needs a look. A test should confirm that picking a therapist still updates the item and fires the callback with null, and that the label and picker both show the same name.